UserDataStore records visited words through a background-task class imported from an unrelated `app.weather` package. The word library should not depend on outside code for this. Visits should be written through the library's own async helper, with the same behaviour as today.

Today, when a visit needs recording, UserDataStore builds a Runnable that calls insertVisited(bookId, refId). It hands that Runnable to a BackgroundTask from `app.weather.task`, together with the context and a null third argument, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It then closes the cursor. The only problem is where that task class lives: an outside package reached into by the library.

I'll switch to CallbackTask under `com.zensatia.picwordlib.async` and keep the same call shape. That way, the constructor arguments and the executor choice stay as they are. I still need to check three things:
- CallbackTask accepts (Context, Runnable, null).
- It runs the Runnable off the main thread.
- A null callback does not cause a crash.

I should also search the project for other imports of `app.weather.task`.

This fits a wider cleanup. The duplicate aliases go:
- PrefUtil.formatMean and PrefUtil.trim, with callers moved to formatMeaning and normalize.
- Unused getters on the word-book items.

A test should check that a visit is still inserted and that it happens off the main thread.